Callers of multiPartStreamingParserFor get back only a plain FormDataParser, so to reach the streaming upload handler's own features they must cast the result themselves. The helper should hand back the streaming upload handler type directly, so callers can use it without casting.

Right now multiPartStreamingParserFor builds a MultiPartStreamingParserDefinition from the final part name and passes it to the private newFormDataParser, which returns a FormDataParser. The definition is streaming-specific, so the parser it produces is probably always its nested MultiPartStreamingUploadHandler. Exposing only FormDataParser forces every caller to cast to get at the streaming behaviour. I will narrow the return type to MultiPartStreamingParserDefinition.MultiPartStreamingUploadHandler and do the cast once, inside the helper.

I could instead make newFormDataParser generic or add a separate factory on the definition, but newFormDataParser is shared with the non-streaming multipart path. A single cast keeps that shared code untouched. The open risk is that newFormDataParser may return null or some other parser type, for example when the request content type is not multipart. I need to check what it does in that case. Null passes through a cast, but a different type would throw ClassCastException. Existing callers that assign the result to FormDataParser still compile, because the new type should be a subtype. Any casts callers already do become redundant and can be dropped. A test should pin down that a multipart request yields a streaming handler instance, and it should cover the non-multipart case.